Two tests in the daily sign-in suite are unreliable. The sign-screen test waits for the button to read 签到, but the layout already shows that text before the sign state loads, so the wait ends too early and the coin check can fail. The signed-out test also depends on whatever login state earlier tests left behind. Both should run deterministically.

Right now the sign-screen test opens the screen, waits until button "W" reads 签到, and then asserts that coins "hm" reads "0". Because the layout already gives the button the text 签到, that wait succeeds at once. The test can then read the coins TextView before the sign state has filled it in. I'll flip the two checks: wait until coins shows "0", which only happens once the state has loaded, and then assert the button text. I'll leave a short comment explaining why the wait is on the coins. The "hp" assertion and the click that follows stay as they are.

aSignedOutUserIsAskedToLogInFirst assumes nobody is logged in, but the app's login state probably carries over between tests. I'll call LibCrossedLogic.setLoginOut(app, null) before opening HomeActivity, which means importing LibCrossedLogic. The search test in CommunityFeedTest has the same assumption and gets the same logout call.